Several UI test classes each carry their own private helper for sending a request to the replacement server as another client would: one does plain GETs only, others take a method and a form body. The copies differ in small ways. Some start the backend first and some don't, and some read the error stream on a failed status while one throws. That drift makes server-side checks behave differently from one test class to the next. I want one shared way for tests to make these requests, with the same startup and error handling everywhere, and the video-screen tests should use it for their GET checks.

In VideoScreenTest, the private `server(path)` opens an HttpURLConnection to the host in the `elementary.server.http` system property. It always reads `getInputStream()`, so an error status throws instead of returning a body. It also never calls `Backend.start()` and simply assumes the server is already running. `serverList`, the serie and video lookups, the latest-post check and `supporters` all go through it. AccountTest has a near-identical helper that takes a method and a form and does start the backend. TabsTest has one that doesn't start it. This is the same job copied three ways with differences in behaviour.

I'm moving one version into AppHost as a public static `server(method, path, form)`, because every test class already depends on AppHost. It starts the backend, sets the method, writes a url-encoded form only when one is given, and reads the error stream when the response code is 400 or higher. Every VideoScreenTest call becomes `AppHost.server("GET", path, null)`, and the GET then behaves just as before for successful responses. I'm not going to grow VideoScreenTest's helper into the general one, because AccountTest's version already has the right shape and the right startup behaviour. FeedFlowTest builds its own query string or form from parameter pairs and parses the result as JSON. Its connection code goes away too, and whatever it delegates to still needs checking so that its GET/DELETE query handling stays intact.

Two behaviour shifts matter for VideoScreenTest. First, a failed request now comes back as an error body instead of an exception. Gson will then fail to parse it, or `supporters` will count zero `<li>` items, rather than the test stopping at the HTTP call. All of these calls are expected to succeed, so this should be acceptable, but the failure message will be less direct. Second, the backend is now started on every call. That is only harmless if `Backend.start()` is idempotent, which I should confirm.

After the switch, VideoScreenTest probably no longer needs its imports for HttpURLConnection, URL, InputStream and StandardCharsets, unless other code in the file uses them, and that needs a look. AccountTest loses its now-unused stream and charset imports. The existing tests are the check here. The serie and video lookups, the team-block comparison against `/v1/videos/1`, and the supporters count should all pass unchanged, and TabsTest's account and follow setup should still work now that it goes through the shared helper.